ExerciseLimitViewModel is built on unclear single-letter and short names: its base class w1a, a sb5 holder for the exercise limit, and calls like l(...) and k0(...). Nobody can tell what they do or check them against the lifecycle and RxJava contracts. It should use the standard AndroidX view model and live data types and the usual RxJava subscription, like the other view models being moved over, so it stays readable.

Right now the class extends w1a, holds the loaded MnmsExerciseLimit in a sb5, publishes it with exerciseLimitLiveData.l(exerciseLimit), and ends the getExerciseLimit() chain with k0(this::onLimitLoaded). The file already imports LiveData, and the other view models moving over (LectureDetailViewModel's factories, the ebook and conversation models) target ViewModel, MutableLiveData and ViewModelProvider.Factory. So I am reading these odd names as the plain AndroidX and RxJava types and calls. w1a becomes ViewModel and sb5 becomes MutableLiveData. The chain observes and subscribes on Schedulers.io(), so onLimitLoaded runs off the main thread. That means the publish call has to be postValue, not setValue. setValue would throw from a background thread. k0 taking a single consumer matches subscribe(Consumer).

I am keeping the field public and the chain, schedulers and early return untouched, so only the naming changes. Callers that observe exerciseLimitLiveData still get a LiveData. They probably need a look in case any of them used the old sb5 type directly. subscribe still drops the Disposable and has no error consumer, same as before, so that behaviour stays as it is. A test should check that a response with data posts exactly that MnmsExerciseLimit to observers, and that a rejected response posts nothing.